Event handlers on web controls are registered with bare integers such as 0, 1, 2 and 3. Nobody can tell from a call site which browser event is meant, and mistakes go unnoticed. The expression builder, its callers and the renderer should all refer to these event types by readable names. Behaviour and the rendered markup must stay exactly as they are today.

Right now ExpressionBuilderCtrl calls addJSEventHandler(0, ...) three times, twice on buildingBlocksCtrl and once on buildingBlockValuesCtrl. Its own addJSEventHandler override checks eventType == 2 and forwards the handler to buildingBlockValuesCtrl as type 1. WebWidgetRenderer switches on the parsed key: 0 becomes onchange, 1 ondblclick, 3 onclick, 4 onfocus, 5 onkeypress, 6 onpaste and 7 onkeyup. Code 2 has no case there. It only means something to the expression builder, as "expression selected". The numbers carry no meaning in the source, so it is easy to confuse 1 with 3, or to pass 2 to an ordinary control and get nothing.

I will put named int constants on JSEventHandler and use them everywhere. A separate enum would force a signature change on every addJSEventHandler override, and the renderer's switch on Integer.parseInt(key) needs compile-time int constants for its case labels. So the constants have to keep exactly the current values: 0, 1, 3, 4, 5, 6 and 7, plus 2 for the expression-builder event. Renderer keys are stored as strings, so any drift in a value would silently drop a handler.

Every caller needs updating, including DynamicRuleTable, CatalogConsole, LocaleUtils, Utils, AbstractEntrySearchView and both CustomizePage classes. Other callers probably exist and still need a search. A test should check that each constant renders the same attribute name as before. It should also check that the expression-selected handler still ends up as ondblclick on the values list.